The edit-job fragments are full of redundant casts that clutter the code and set off IDE and lint warnings. These include casting `findViewById` results to their view types and casting items from `getTasks()` to `Task` when the list is already typed. Because of those casts, some files also import classes they no longer need. The cleanup should leave the spinner labels and the submitted point text exactly as they are today, for example "2. <name>".

In this fragment, `initView` casts `view.findViewById(R.id.spn_point)` to `Spinner`, but the calls just below it, for `tv_title_current_point` and `rg_current_location`, assign without a cast. The point label in the submit path and the spinner entries built in the data list both wrap `this.getTasks().get(...)` in `(Task)` before calling `getName()`. The lint warnings and the uncast `getName()` call elsewhere in the sibling code suggest `getTasks()` already returns a list of `Task`, and the generic `findViewById` already infers the field's type. So the casts do nothing. Once they are gone, the `com.valtero.model.Task` import is unused and should go as well.

This is purely mechanical. The `MessageFormat` patterns, the `selectedIndex - 1` offset for the placeholder and the `i + 1` numbering all stay as they are, so a spinner position still lines up with the same label text. I'm making the same edits in the parking-fee and remove-point fragments, removing the redundant local in the waiting-fee fragment, and applying similar tidy-ups to the calendar, photo-evidence and wallet screens, so the pattern stays consistent. I still need to check that the `getTasks()` signature really is generic before trusting the compiler. A test can verify that the list from the data builder keeps "please specify" as the first entry followed by "1. name", and that picking position n submits "n. " plus the name of task n-1.